The breath card screen compares Bluetooth connection states against raw integers (1, 4, 5, 6, 7), with comments explaining what 5 and 7 mean. The same bare numbers also appear in the settings dialogs and elsewhere. This makes the code hard to read and easy to break if the status codes ever change. The status checks should refer to named connection states so the meaning is obvious at each use site. The screen's behaviour must stay exactly the same.

In BreathCardActivity, onWifiResult treats getStatus() == 5 as connected. onConnectionStatus switches on -1, 1/4, 5, 6 and 7, then calls updateView(status == 5). The numbers are only explained by comments such as "5 means connected". I'll use the named connection constants from AppBluetooth (CONNECTION_SCAN, CONNECTION_CONNECTING, CONNECTION_CONNECTED, CONNECTION_CONNECT_FAIL, CONNECTION_DISCONNECTED). I need to confirm they equal 1, 4, 5, 6 and 7 and are compile-time constants, because Java switch labels need constant expressions. The -1 case has no named equivalent in the set I'm using, so it stays as a literal. The explanatory comments become redundant and go.

The ordering matters. The disconnected case reads mIsConnected before updateView changes it, so updateView has to stay after the switch. I'll reword that comment so it no longer mentions "case 7". The same cleanup applies to ComfortableSettingDialog and ParamSettingDialog, which check status == 7 and raw command bytes. Those get the disconnected constant and named BreathBluetooth commands, plus an import of AppBluetooth. BreathMonitorActivity's start/stop commands and the image picker's 1004 result code get the same treatment. A test should drive onConnectionStatus with each constant and check that the loading, fail and disconnect-toast behaviour is unchanged. In particular, the toast should appear only when an existing connection drops.